World generation hands each mod element the block coordinates of a chunk's corner (chunk × 16). However, the hook parameters on the element base class and in the dispatcher are still named chunkX and chunkZ. Anyone writing an element override can easily treat these values as chunk indices and multiply by 16 again, which places features in the wrong location. A source comment currently warns about the mismatch, but the names themselves should make the meaning clear. Separately, the mod id string is written out by hand in many places during pre-init. It should come from one source.

Right now `generate` gets chunk indices from Forge and multiplies each by 16 into locals called `f_chunkX` and `f_chunkZ`. For dimension -1 it passes them to every element's `generateNether`, and for dimension 0 it passes them to `generateSurface`. The values are correct block coordinates. The trouble is that the base `ModElement` hooks declare those parameters as `chunkX` and `chunkZ`. The only thing stopping a misreading is a comment in `generate` that admits the names are wrong. Someone overriding `generateSurface` in an element sees the signature, not that comment.

The fix is to rename, not to change behaviour. I'll rename the locals in `generate` to `blockX` and `blockZ` and rename the hook parameters on `ModElement` to match. Once the names say what the values are, the apologetic half of the comment can go. I'll keep the part explaining the corner conversion, with its example of chunk 3 starting at block 48. Another option would be to pass raw chunk indices and let each element multiply. That would silently change what every existing override receives and shift their generated features, so I'm ruling it out. The dimension checks stay as they are: -1 goes to nether, 0 goes to surface, and any other dimension calls nothing.

Renaming a parameter is source-compatible in Java. Overrides in element subclasses keep compiling no matter what they call their own parameters, so nothing breaks if some element still says `chunkX`. For consistency, though, overrides I touch should use the new names, and I should check the element classes for any that still do their own `* 16`. That would be a double conversion the old naming invited, and it's probably worth a look even though this change doesn't fix it.

While I'm in this class, pre-init spells the literal "dgsmagic" in the `OBJLoader.INSTANCE.addDomain` call and in all fourteen sound `ResourceLocation`s. I'll replace those with the class's `MODID` constant, which is probably already declared alongside the `@Mod` setup; I need to confirm it holds exactly "dgsmagic" so the resource domain doesn't change. The sound names stay untouched because they are case-sensitive and must match the sound definitions.

The test in `ServerLoadTest` that adds an anonymous `ModElement` overrides both generation hooks. Its parameter names should follow the rename so the recorded strings read sensibly. The assertions themselves shouldn't need to change, because the values passed are the same.

That test should pin down what the rename promises. It loops over dimensions 0, -1 and 1. It should assert that dimension 0 records a "surface" call and dimension -1 records a "nether" call. Both calls should carry the chunk coordinates multiplied by 16, not the raw chunk indices, and dimension 1 should record nothing. Using a non-zero chunk index, ideally a negative one too, catches a missing or doubled multiplication. A check that the registered sound events and OBJ domain still resolve under "dgsmagic" would guard the constant substitution.